VersionedTrees still builds against the old `mzz.base` preconditions and the old `DomainModel` type, both of which are moving. It also asks whether a node has versions through a grammar result cast to Boolean. The class should compile against the current core and utility packages and ask the version network directly, so versioning keeps working after the migration.

VersionedTrees does two things here. `visit` returns early when the root's addressable already has versions. It decides this by building a has-versions grammar through `NxBuilder`, executing it on the `VersionNetwork` and casting the untyped result to `Boolean`. `checkStatements` runs each `IsModifiying<DomainModel>` statement on the network and fails with the message "Statement [%s] cannot be processed on versioned network" when the result is null, using `Preconditions` from `mzz.base`.

With the shared utilities moving to `mzz.util` and the domain type now `DomainNode`, the imports and the generic parameter on `checkStatements` need to follow. I'll ask `versionNetwork.hasVersions(addressable)` directly rather than keep the grammar-and-cast path. That keeps the early-exit check typed, and a wrong result type can no longer fail at the cast. `VersionNetwork` probably needs that method, or needs to expose an existing one, so I'll check it.

Any callers of `checkStatements` that build `IsModifiying<DomainModel>` lists must switch to `DomainNode`. The null-check semantics stay unchanged. Tests should cover three cases: `visit` returns without descending when the root already has versions, it proceeds when the root has none, and `checkStatements` still throws on a null execution result.